The fare selection screen still binds its layout views through the deprecated kotlinx.android.synthetic plugin, as do several other screens in the module. That plugin is being retired, and as long as any screen depends on it we cannot drop it from the build or keep pace with the Kotlin and Android tooling. The screen should look up the views in activity_fare_selection by id and behave exactly as it does today. The class body's existing references to those views should still work unchanged.

Right now FareSelectionActivity pulls in every view from activity_fare_selection through a wildcard import of kotlinx.android.synthetic.main.activity_fare_selection. The class body uses those views as if they were properties: fare_class_rv, bottom_action_btn, warning_iv, progress_overlay, the text views for train number, time, duration and station names, regular_toolbar, provider_iv, price_txv, hub_ll, fare_selection_bl and fare_network_error_ll. Once the plugin is gone, none of those names resolve. The same problem hits the rail itinerary, search params, hotel search, assistant and trip list screens, and I'm migrating them all in the same style.

I want the class body itself to stay as it is. So I'll drop the synthetic import and add private extension properties on FareSelectionActivity at the bottom of the file, one per view, each keeping the old snake_case name and each with a getter that calls findViewById. I could rewrite the body to use view binding, or cache the views in lateinit fields during onCreate. Either would touch every use site, and that is far riskier for a mechanical migration. Each property gets the narrowest type the body needs: RecyclerView, TextView, ImageView, Toolbar, ProgressOverlayView, or LinearLayout for fare_selection_bl. Where only visibility matters, a plain View is enough, as for price_txv, hub_ll and fare_network_error_ll. That means importing the widget classes and ProgressOverlayView. I probably also need to confirm that View and LinearLayout are already imported. One behavioural difference is that synthetic cached its lookups and these getters look the view up again on every access. On a screen this small that cost doesn't matter.

For testing, the fare selection flow should come out the same as before. That covers the list rendering, the bottom action button, the warning icon, the progress overlay and the network-error state. It's also worth checking that each id I look up actually exists in the layout, because a wrong id or type only fails at runtime.